Downloading Apples to Apples decks and downloading trivia decks each have their own private copy of the same request: a GET of the full deck URL whose JSON reply is parsed into a list of decks with Gson. The two copies differ only in the deck model type. Keeping both in step is error-prone. Any fix to URL handling or parse-error reporting has to be made twice. Both downloads should share one request, with the deck type as the only difference.

Right now DownloadAppleDecksRequest has a nested DeckList extending ProtoRequest<List<ApplesDeckModel>>. TriviaDecksRequest has its own DeckList for List<TriviaDeckModel>. Both do the same things. They build a GET with an empty FormattedMessage, return the stored url from getPath, and return null from newResponseBuilder. Their parseBody runs Gson over a TypeToken for their list type and wraps a JsonSyntaxException in a NetworkError that carries the status code, "GET " plus the url, and the body. The class comment on the Apples copy even admits it mirrors the trivia one.

I'll make TriviaDecksRequest.DeckList generic in the element type and have it take a java.lang.reflect.Type in its constructor. Because of erasure, the class can't build the TypeToken from T itself, so each caller has to pass a concrete one. TriviaDecksRequest passes a token for List<TriviaDeckModel> and DownloadAppleDecksRequest one for List<ApplesDeckModel>. Both stay in the same package, so the package-private nested class is reachable.

I'd rather have one helper than a shared abstract base with a parseBody hook per subclass. Parsing is the only thing that varies, and a Type value captures it fully. The Apples class then drops its nested class and its Gson, JsonSyntaxException, Message and NetworkError imports, keeping only TypeToken. Nothing should change at runtime. A test should pin down that each request still parses a sample JSON array into the right model type, and that malformed JSON still surfaces as a RuntimeException wrapping a NetworkError with the URL and body.